In `WifiConnector.connectWifiNetwork`, the boolean `hidden` is a misleading name. It reads as if it described a hidden network, but it actually records whether the reflective hidden connect call succeeded. It should be renamed so the fallback logic reads clearly for future maintainers, with no change in behavior.

Right now `connectWifiNetwork` declares `hidden = false`. On SDK 23 only, it tries to invoke the hidden `WifiManager.connect(int, ActionListener)` through reflection and sets `hidden = true` right after `invoke` returns. Any exception is swallowed, so the flag stays false. After that, `if (!hidden)` runs the public path, which starts with `wifiManager.disconnect()`. The name `hidden` is easy to misread as "the network is hidden" or "we are on the hidden-API branch". The comment above it already has to explain that it means the reflective call was actually made.

I'll rename the flag to `usedHiddenConnect` in all three places: the declaration, the assignment after `invoke`, and the fallback check. I'll also update the comment to use the new name. This is a purely local variable, so nothing outside this method needs to change. The only thing to verify is that no occurrence is missed, because the compiler would catch a leftover reference. Behavior is unchanged, so the existing fallback behavior on API 23 and other versions is what a test would keep confirming.